Several classes fetch Android system services with hardcoded string literals such as "layout_inflater" and "input_method" rather than the framework's named constants. These literals are brittle and harder to read. They should be replaced with the standard service-name constants so that lint and readers can see at a glance which service is meant.

In RecordingListAdapter's constructor, the inflater is obtained by calling getSystemService("layout_inflater") on the fragment's activity. A comment next to it explains that the string equals Context.LAYOUT_INFLATER_SERVICE. The literal works, but a typo in it would compile without complaint and fail only at runtime. It also hides intent and keeps static checks from inferring the returned type. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. The adapter is not itself a Context, so the constant has to be qualified. In an Activity subclass like BlockListView, the bare INPUT_METHOD_SERVICE resolves through inheritance, so no import is needed there.

Behaviour does not change, because the constants hold the same strings. The existing comment becomes redundant and could be dropped. Other getSystemService call sites that still use literals probably need the same treatment and should be searched for. A test would only confirm that the inflater is non-null and that list rows still inflate.